Reading a reply from a comment group in the reply view holder and the comments adapter needs a cast to `Replies.PostComment` on every item. The items should come back already typed, so the compiler checks the reply type and the code reads cleanly.

Right now the tap handler in `WonReplyViewHolder` casts `group` to `WonComments`, pulls the item at `pos` from `getItemsList()`, and casts it to `Replies.PostComment`. It does this twice, once for `getCommentAuthor()` and once for `getCommentID()`. `onBindChildViewHolder` in `WonCommentsAdapter` does the same with `getItems()`. These casts exist only because the group hands back untyped items. Once `WonComments` exposes its items as `Replies.PostComment`, the inner casts are redundant and I drop them. I also drop the `Replies` import here, since nothing in this file uses it afterwards. I still need to check that both `getItemsList()` and `getItems()` really return that typed list; otherwise the calls won't compile.

I keep the `ClassCastException` catch, because the cast from `ExpandableGroup` to `WonComments` is still there and can still fail. The comment above it about the item type still describes the intent. A test should check that tapping a reply passes the right author and comment ID to `getReplyText`. It should also check that binding sets the reply text and author name.